On both home screens, a failed request can leave the screen stuck. On the older home, if loading the next page fails, the pull-up indicator keeps spinning. The next pull-up then skips the page that failed. If the token exchange fails, the pull-down indicator and the loading dialog never go away. On the newer home page, an exchange that fails through the listener's fail path leaves the pull-down indicator up and shows no empty view. Every failure should end whatever indicator started the request and close the dialog. A failed page should be requested again on the next pull-up.

In LJHomePresenter, the home request's onError always calls onPullDownRefreshComplete on the list and dismisses the loading dialog. That works when the request came from a pull-down. When it came from a pull-up, the footer indicator is never ended. Pull-up has already incremented index, and the comment on index says it rolls back only when it passes totalPage. So after a failure, the next pull-up asks for the page after the one that never arrived. In getToken, both the inner onError of the exchange and the outer onFail of generateText are empty. A pull-down or first load that needs a token therefore leaves the header and the dialog showing for good.

I decide which indicator to end from index. Pull-down and a group change reset index to 1, and pull-up increments it, so index == 1 means a pull-down or first load. Anything above 1 means a pull-up. On that branch I call onPullUpRefreshComplete and decrement index, so the next pull-up requests the same page again. I could track the request's origin in a separate flag, but index already carries that information. I only need to be sure nothing else leaves index above 1 for a non-pull-up request. The reset rules in the comment suggest nothing does, though that is worth a look. I update the index comment to say it also rolls back on failure. Both token failure paths will end the pull-down and dismiss the dialog. They still load nothing, and the getToken comment will say so.

LJHomePagePresenter has a similar gap. Its exchange onError dismisses the dialog and shows the empty view but never ends the pull-down. Its onFail only dismisses the dialog. I make both paths end the pull-down, dismiss the dialog and show the empty view, so the two failures look the same to the user.

For the older home, the test first makes a page request fail by emptying the server's tokens. It then pulls up and waits until there are two home requests and the last child of the list is GONE, which means the footer has been ended. Next it restores the tokens, pulls up again, and asserts that the third request asks for page 2. For the token path, it clears the stored token through SpAPI, stops the server and mounts a fresh fragment. To ask for a reload, I add a pullDown helper that drags 200dp down from near the top. The test waits for the header (child 0) to be GONE, then asserts the latest ShadowDialog is not showing.

For the newer home page, a test stops the server, opens the screen, and expects the empty view to become visible.